Report and filter code cannot ask blocks, transitions, states and annotations the same questions the same way, such as which element holds them or what their label, chart type or description is. Whether an element can be matched is also answered only for blocks. The same questions should work across all element kinds.

Today BlockNode2 answers isMatchable itself by returning !isSkipped(). Every element kind already declares isSkipped through Element2, so I am moving that rule into Element2 as a default. The block's own copy then adds nothing and can go. This only holds if BlockNode2 really implements Element2, which I still need to confirm, or calls to block.isMatchable() will stop compiling. I also want callers to find a block's chart type and mask description under names that match the other element kinds. So I am adding thin wrappers around getSFBlockTypeParam and getMaskDescriptionParam instead of renaming those methods, which keeps every existing caller working.

For the owner, a block's parent is a system, and that system's parent is the subsystem block. At the top of the model the system's parent is not a block, or the system itself may be missing. In either case I return null instead of casting. Tests should cover four cases: a nested block returns its enclosing subsystem block, a top-level block returns null, a skipped block is not matchable, and a non-chart block gives null for the chart parameter.